The deferred dependencies in FetchingLocationService, and the same pattern across other features, are typed with the unclear `w3.a_2`. It reads as noise and is not recognisably a DI type. These should use the standard injection provider type so readers and the injector agree on what is being requested.

FetchingLocationService imports `w3.a_2` and declares three `@Inject lateinit var` fields as `a_2<SendDeliveryLocationUseCase>`, `a_2<SaveTaskIdUseCase>` and `a_2<GetExistedTaskIdUseCase>`. The intent is clearly a lazy, per-call provider of each use case. The name `a_2` says nothing about that, and it is unclear whether the injector treats it as a provider binding at all. Switching to `javax.inject.Provider` states the intent plainly and matches what Dagger-style injection understands natively. I am not introducing a local wrapper or typealias, because that would just rename the mystery.

This is a type-only swap. The field names and `serviceScope` are untouched. The usages probably call `get()`, which `Provider` offers, but each call site still needs a look. The same replacement has to go everywhere `w3.a_2` appears: adapters, a view holder, a presenter, view models, mediators, activities and workers. The worker field needs its type argument checked. A build plus an injection check that the service's three providers resolve pins it down.